Several helpers copy a parameter or an intermediate result into a throwaway local and then just use or return it, as with `toJson1` in the upload-counting methods. This adds noise without changing behaviour. The wanted outcome is the same behaviour with that redundant indirection gone, so the code is easier to read and static-analysis warnings stop.

In `culunUploadCount` and `culUploadCount`, the parameter is named `toJson1`. Its value goes straight into a local `toJson` that is never reassigned in the opening lines, and everything after that works on `toJson`. I plan to rename the parameter to `toJson` and drop the copy. Both methods are private, so only callers inside this class are affected, and Java passes by position, so a parameter rename changes no call site. I still need to check the rest of each method body, including the recursive call, for any assignment to `toJson`. A reassigned parameter would be a style smell, but it would still compile and behave the same.

The same redundant temporaries exist elsewhere, such as `getPhone` and the JSON-formatting return in `QuestionViewModel`. I'm inlining those into direct returns in the same pass rather than leaving the cleanup half done.

This is pure refactoring, so no new test is strictly needed. A useful check would be that the unUploadCount and uploadCount totals are unchanged for a JSON string with zero, one and several occurrences of the path.